The curtain control screen stores its list of curtains under a field named `lightNameMac`. It loads the "curtainNameMac" shared-preference entries into that field, then groups them by room for display. The name looks like it was carried over from the light control screen. It suggests the screen handles lights, which confuses anyone reading or changing the curtain grouping code. The field should be named for what it actually holds. This is a readability-only cleanup: the list of rooms and the curtains under each room must stay exactly as they are now.

Today the activity loads `SharedPreferenceUtil.getSharedArrayListData(this, "curtainNameMac")` into `lightNameMac`. It then walks that list in two passes. The first pass cuts each entry at `Util.getIndex` and fills `bName` with each room prefix once, in order of first appearance. The second pass, for each room in `bName`, collects every entry whose prefix matches into a `HashMap` under the key "content". The data really is curtain data, and only the identifier and its comments say "light". That mismatch is the whole problem. The light-related comments next to the declaration and the load are also misleading. Whether to touch them is a separate choice, and I'm leaving them alone here.

I'll rename the field to `curtainNameMac`, matching the preference key it is read from, so the name and its source line up. The field is private, so every reference lives in this class. That covers the declaration, the assignment, both loops, the `substring(0,index)` comparisons and the `hashMap.put("content", ...)` call. One detail in the declaration needs care: `bName` is initialized with a new `ArrayList` on the same line, but the renamed list is not. The rename must keep that shape, and the field must stay assigned in the setup code before either loop runs. The preference key string must not change, or stored data would stop loading.

Because this is a pure rename, behavior should be identical. The compiler will catch any reference I miss. A useful check still pins down the grouping. Feed in a few stored entries from two rooms, in interleaved order. The room list should come out deduplicated in first-seen order, and each room's child list should hold the full original strings as "content" values, same as before.